The resume photo adapter cannot be given a photo list or a delete callback from outside. Callers therefore cannot show photos, and deleting a photo that has an id crashes with a NullPointerException. The adapter should accept both its data and its delete listener.

Today EditResumePhotoRvAdapter holds a photos list and an OnPhotoDeleteListener, but nothing in the class assigns either one. Its own comment says that if the listener is never set, deleting a photo with an id throws a NullPointerException. The fix is to add a setter for each field, so the screen that owns the adapter can supply them. Other adapters are getting the same setData and listener-setter pair right now, so this keeps them consistent.

Unlike some of those siblings, I am not calling notifyDataSetChanged in setData here. I also keep the existing OnPhotoDeleteListener type rather than a shared callback. I add no null guard on the listener, so the comment still warns that a missing listener crashes on delete. Callers probably need updating to use the new setters, which still needs checking. A test should confirm that after setting data and a listener, deleting a photo with an id calls the listener without crashing.